Analytics reporting goes through SolarManager under several method names and parameter spellings: reportPayResult, onEvent, track, logEvent, trackEvent, with desc, message or description. Callers should all use one consistent event-reporting call, so tracking code is predictable and easy to audit.

In VipViewModel the purchase result goes out through SolarManager.reportPayResult. A token pack sends "pay_token_result" and a space bag sends "pay_space_result". Anything else sends "pay_vip_result" together with the price from getVipPrice(vipType). Elsewhere in the codebase the same kind of report is spelled onEvent, track or logEvent, and the description argument is spelled desc or message. SolarManager is being reduced to a single trackEvent(event, bizId, description) that builds a properties object and passes it to the attribution SDK. A failure is only logged. So every caller has to move over.

Here the change is a rename only. The price goes in the second positional slot, so it becomes bizId, a nullable String. I should check that getVipPrice returns something that fits that slot. The when order stays the same, with tokens checked first and the price still looked up by the raw vipType. A test should check that each branch emits the right event name, and that only the VIP branch carries a biz_id.